Several two-button dialogs in the dialog widget package each carry their own copy of the same setup code. That covers the update-version prompt, the delete confirmation, the download confirmation and the generic confirm prompt. Each one inflates its layout, fills in the message, wires confirm and cancel, and sizes the window to 80% of the screen width. Any fix or tweak to that shared behaviour has to be repeated in every class and can easily drift. The dialogs should share one implementation while keeping their public constructors, listener interfaces and behaviour exactly as they are.

Today UpdateVersionDialog extends Dialog directly. In the constructor it stores the context and content and requests no title. onCreate calls init(). init() inflates dialog_update_version_layout, sets the text of R.id.content and R.id.update_info, and attaches click listeners to R.id.confirm and R.id.cancel. Those listeners call doUpdate or doCancel when a listener is set. Last, it sets the window width to 0.8 of the display width. DeleteDialog, DownloadDialog and ConfirmDialog repeat the same code, differing only in layout id and callback names.

I'm pulling the common part into a package-private abstract TwoButtonDialog. It takes the layout id and content text and handles the no-title request, the inflation, the content text, the button wiring and the width, then hands the clicks to abstract onConfirm() and onCancel(). I prefer that to a shared listener interface. Each dialog already exposes its own listener interface with differently named methods (doUpdate, doDelete, doDownload), so callers don't have to change. The base class stays package-private, so nothing new becomes public API.

UpdateVersionDialog is the only one with an extra field. It overrides init(), calls super.init() first, and then sets R.id.update_info. The order matters because findViewById returns nothing until setContentView has run in the base init. init() stays public, as it is today. The listener can still be set after show(), because onConfirm and onCancel read the field when the click happens rather than capturing it at creation. The null checks stay in place, so a click with no listener is still a no-op. The base reads R.id.content, R.id.confirm and R.id.cancel, so every layout passed in has to define those ids. The four layouts probably do already, but I still need to check.

A test should show that clicking confirm on UpdateVersionDialog calls doUpdate and cancel calls doCancel. It should check that both text views show their strings, and that the window width is 0.8 of the screen. It should also check that a listener set after show() still receives clicks.